Tapping a financial report row whose view holder has already been unbound, for example during a list refresh or while an item animates out, crashes the app. It fails because position -1 is looked up in the adapter's items. A stale tap like this should be ignored quietly.

In the `1 ->` branch of `ItemClickListener`, the code casts the target to `FinancialReportAdapter` and the payload to `FinancialReportViewHolder`. It then passes `holder.bindingAdapterPosition` straight into `adapter.items[...]`. A comment already notes that an unbound holder reports -1, and the code relies on the holder still being bound. A click can still arrive after the holder is detached, and then the index lookup throws. I'll read the position once into a local, return early when it equals `RecyclerView.NO_POSITION`, and use that local for both the callback argument and the items lookup. That also stops the two reads from possibly disagreeing.

I considered clamping the position or catching the index exception. Both would hide the stale state or report the wrong row, so dropping the click is the honest choice. This guard does not cover a position that is valid but outside `items`. That case probably can't happen when adapter and list stay in sync, but it is worth a look. The new check needs the `RecyclerView` import. A test should check that a holder reporting `NO_POSITION` never reaches `onItemChanged` and does not throw, and that a bound holder still reports its position and item.